When a web page calls jumpToScheme and the jump waits for the target's result, the web container does not keep the page. The result from the opened screen then cannot come back to the page. The page should stay open, and the returned result code and extras should be readable through getResult, so pages can react to the outcome.

In JumpToSchemeJsHandler, one branch starts the intent with plain startActivity. The other branch uses startActivityForResult with request code 110. After that call nothing stops execution, so it falls through to whatever the handler does after the try block. That is probably the normal completion of a jump, and from the symptom it appears to close the hosting activity. For a plain jump that is fine. For a jump that waits for a result it is wrong, because the page that should receive the result is gone.

The smallest fix is to return right after startActivityForResult. That branch then skips the trailing completion path, and the exception handling in the catch block stays unchanged. I still need to check that the container's result handling stores the returned code and extras where getResult reads them. I also need to check that skipping the immediate completion does not leave the jump callback in a state the page depends on.

The test in WebRouteContainersTest should call jumpToScheme with a zaltalin poi detail URL and assert that the activity is not finishing. It should then take the started-for-result intent and feed back RESULT_OK with an extra such as collected=true. Finally, calling getResult should produce a callback that contains resultCode -1 and the collected flag.